Several names in AppState do not match what they hold, and readers keep misreading the code because of it. The local `branded_app_found` holds a resource identifier, not a flag. The `defaultMessage` parameter of `sessionErrorMessage` is really the message the server sent, and it gets overwritten and suffixed. The `isActivity` argument to `sendFeedback` is sent to the API as `user_type`. Rename these so each name says what the value is. The behaviour must stay exactly the same. This matters because the same clean-up is under way in the scanner, pickup and checkout code.

In AppState the branded-build check appears twice, once when a request is built and once in `loadServicePoints`. Both call `getResources().getIdentifier("library_code", "string", packageName)` and store the result in `branded_app_found`. That value is an int resource id, where 0 means no such resource. The name reads like a boolean, and it uses snake_case where the rest of the class uses camelCase. I am renaming it to `libraryCodeId` in both places. The `!= 0` checks stay as they are, so the branded_app param and the early `callback.onReady()` return still fire under the same conditions.

In `sessionErrorMessage`, the parameter called `defaultMessage` is really the incoming message. It is replaced with the no-connection text when the code is negative, with the unknown-error text when it is null, and then gets " (code)" appended when the code is non-zero. I am calling it `message`. The Javadoc examples still have to hold: 404 with "Not found" gives "Not found (404)", -1 gives the no-connection text plus " (-1)", and 0 with null gives the unknown-error text with no suffix. I am keeping the reassign-the-parameter style rather than adding a new local. That keeps the edit a pure rename, and it is easy to check against those examples.

For `sendFeedback`, the third parameter `isActivity` is an int that goes straight into `user_type`, so it becomes `userType`. This is a Java parameter, so callers that pass arguments by position are unaffected. I considered changing its type to something clearer, but that would touch callers and the API contract. I am not doing that here.

No test should need to change, because the signatures and the wire params are identical. If there is coverage, it should pin down the three message examples. It should also check that a build with a `library_code` resource adds `branded_app=1` and skips the service-point fetch. The matching renames in the other files are local as well, such as `ambiguous` in the scan callbacks, `emailField` in the pickup fragment and `receiptEmail` at checkout. Interface implementations still need to agree on the arity of `onScanResult`, and that does not change.